Calls to DateTimeUtils2.formatDateTime (and formatDateTimeFromUtcString) across the app choose the output format with bare integers such as 0, 1, 2, 4, 5 and 7. A reader cannot tell whether a call yields a weekday date, a time or a server transfer string without opening the utility. We want every call site to say which format it means by name, with output unchanged.

Right now EventsFragment passes a literal 2 to formatDateTime in three places: the "from" label when the date range is reset, the same label after the user picks a new date, and the date header cards added per key in the adapter. The literal is the same in each, so the intent is presumably "date with weekday," but nothing in the code says so, and a typo like 3 would compile quietly. I want named constants on DateTimeUtils2 so each call reads as what it is. I'll add them there instead of a local constant in EventsFragment, since the same codes are scattered across many callers.

Here, 2 becomes FORMAT_DATE_WEEKDAY. Elsewhere 0, 1, 4, 5 and 7 become FORMAT_DATE_NUMERIC, FORMAT_TIME, FORMAT_SERVER_TRANSFER, FORMAT_DATE_DASHES and FORMAT_DATE_WEEKDAY_NO_YEAR. That covers DateControlView, UpcomingEventsFragment, timesheet code, custom field editing and others. Each constant must keep the integer value its literal had, so the output does not change. A test should check that each named format gives the same string the old literal gave for a fixed timestamp, especially the server transfer format, since the server reads those strings.